When editing a goods listing, tapping one of its description pictures opens the description screen. If the user then backs out without saving, that picture and its caption vanish from the form. When they do save or pick a new picture, the entry comes back at the end of the list instead of where it was, so the order of descriptions changes. A new picture chosen before pressing back is also lost. Editing a description should leave the others alone. Cancelling should keep the entry as it was, and a replaced picture should stay in its original position, keeping its caption.

Right now the click handlers on a GoodDesView's image, both the local-file one and the URL one, start AddGoodDescActivity with request code 10001. They pass the view's position as "goods_id", along with the path or urlid and the caption. In the same handler they pull the view out of descripe_picture_layout through view.getTag(). On return, onActivityResult builds a new GoodDesView from either "goods_pic" or "url" and appends it with addView(goodDesView, llp). It reads "goods_id" but throws the value away. If neither a file path nor a url comes back, nothing is re-added, and the description is simply gone.

That accounts for all three symptoms. The entry disappears whenever the result carries no picture. A saved entry lands at the end because the removed slot is never refilled. The back path in AddGoodDescActivity.onBackPressed also sets goods_pic_oldString from goods_pic. As far as I can tell, goods_pic is the value the screen was opened with, not weibo_image_path, which holds the picture just picked. So a freshly chosen photo is dropped when the user leaves with back. That assumption about the two fields needs a check against the rest of that class.

One fix the code suggests is to keep the remove-on-open and reinsert at the saved index on return. That is fragile, because cancellation then has to re-add the old view exactly. A cleaner option is to stop removing the view when the description screen opens. The view stays put, and onActivityResult only touches the layout when a replacement view is actually built. In that case it calls removeViewAt(index) and then addView(goodDesView, index, llp). A cancel that returns nothing leaves the original view untouched. The now-unused addGoodsView locals in both click handlers go away.

For that to work, AddGoodDescActivity has to echo the position back. It has three exits that call setResult: onBackPressed, the click that finishes after choosing a local picture, and the URL-based finish. Each needs to add "goods_id" copied from getIntent().getIntExtra("goods_id", 0). onBackPressed should take goods_pic_oldString from weibo_image_path, so that a picture chosen and then backed out of still comes back. I should confirm that weibo_image_path is set to the passed-in path on open, so a plain back with no new pick does not return null for a local-file entry.

On edge cases: the index is only valid because nothing else reshuffles the layout while the description screen is open, which the no-remove approach keeps true. The default of 0 matters if some other caller reaches request code 10001 without passing "goods_id". I still need to check whether adding a brand-new description also flows through this branch. If it does, removeViewAt would wrongly drop the first entry, and that path would need its own handling.

The tests should pin down several things. In the add flow, tapping the only description, backing out through title_bar_back_layout, and feeding the result back must leave exactly one child. In the edit flow, a goods item with two seeded descriptions, "甲" and "乙", must survive a back-out on the first one. It must also survive re-picking a new picture for the first one and then pressing back. After saving, the first description should still read "甲" with a different attach_id, and the second should keep its original attach_id. While there, the test can also assert that a fresh form saved without a picture stores an empty goods_logo, so nothing carries over from the previous goods item.